The click handler in NavigationMenuClickListener copies its index and adapter fields into locals before switching on them. These copies add nothing, and the same pattern appears across several view classes. I'd like it inlined so the handler reads directly, with the menswear/womenswear dispatch unchanged.

Right now onClick copies this.index into a local int and this.adapter into a local NavigationMenuAdapter. It then switches on the local index, sending case 0 to dispatchMensButtonClick and anything else to dispatchWomensButtonClick, each with the local adapter and the view. The locals are single-use temporaries. They don't guard against anything in a click handler, so I'll read the fields in place: switch on this.index and pass this.adapter to each dispatch call. I'm keeping the switch with its default branch rather than turning it into an if/else, because the existing comment describes exactly that split and the scope here is only dropping temporaries.

The behaviour has to stay identical. Index 0 goes to menswear and every other value goes to womenswear, including negative or large indices. A test should click with index 0 and with some other index and check that the matching dispatch method receives the same adapter and view. Similar temporaries in sibling view holders and fragments get the same cleanup.